In the transaction history list, rows sometimes show an amount in both the credit and the debit column, even though each transaction belongs to only one side. While scrolling, stale values turn up in the wrong column, which makes the history misleading. Each row should show its amount in one column only.

In onBindViewHolder, the adapter checks the transaction type. Receive, SalesReturn, ReceiveRent and Discount Given go to tvAmountCr, with getChequeRealized added to the amount. Every other type goes to tvAmountDr, with getChequeClear added. Each branch writes only its own column. RecyclerView reuses holders, so a holder that last showed a debit row keeps that text in tvAmountDr when it is rebound to a credit row, and the other way round. That explains the stray values: the binding never resets the column it does not use.

The fix is to clear the opposite TextView in each branch by setting it to an empty string. I could instead reset both fields before the if, but clearing inside each branch keeps each case complete, and I will update the comment to say the other column is left blank. tvBalance is always set, so it needs no change. A test should bind a credit item and then a debit item to the same holder and assert that tvAmountCr ends up empty. It should also cover the reverse order.